The screen-reading helpers in the test suite are copied from class to class. This test for the trial registration flow has its own routines for reading the latest toast's text, finding an open dialog of a given type, gathering the visible texts of a dialog, and clicking a view then letting the looper run. Other test classes keep near-identical copies. When one copy is fixed, the others drift. Each test should get these steps from the shared app starter, so all tests read the screen the same way. The assertions must pass exactly as before.

Today this trial test class has a private set of helpers. `toastText` returns an empty string when there is no latest toast. When the toast has a custom view, it reads the `R.id.toast_TextView` child, and otherwise it falls back to `ShadowToast.getTextOfLatestToast`. `licenceInfo` walks `openDialogs()` for a `MyLicenseInfoDialog` and collects its texts through a recursive `collect`. That walk skips views that are not visible and TextViews whose text is empty, and it puts each text on its own line. `sharewareDialogOpen` does the same search for a `MySharewareDialog`. Every tap is `performClick()` followed by `AppStarter.idle(500)`. The same pattern appears twice more in the expired-trial part, for the title database text view and the `bible2Button` of the parallel dialog.

The shareware dialog test has its own `open(Class)` and `collect`, and the dictionary `UiSteps` has its own `findText`, `clickText` and `dialogViews`. The copies differ only a little. That is why I want one home for them. `AppStarter` is already the class every test uses to start the app, and its doc comment can say that the tests share its view of the screen. I'll give it a `showing(Class)` that returns the open dialog of that type or null, a `texts(Dialog)` that keeps the current collecting rules (visible only, non-empty only, one per line), a `toastText()` with the same empty-string and custom-view fallback, and a `click(View)` that performs the click and then lets the app idle. That is better than a separate base class for the tests. A base class would force an inheritance tree on test classes that only need a few static calls. Static imports, as the shareware test already uses for `showing`, stay light.

The details matter for the edge cases, because the assertions here match on substrings of these texts. `licenceInfo` must still return null when no licence dialog is open, so I map a null from `showing` to null rather than to an empty string. `texts` must not change the order or the line breaks. The shareware test's replacement of non-breaking spaces is specific to that test, so it stays in its local `text` wrapper and not in the shared one. For `click`, I still need to check that it waits as long as the old `idle(500)` did. The expired-trial checks open a dialog right after the click and read it at once, so a shorter wait could make them flaky.

In this file, `tap` keeps its `findText` lookup and `assertNotNull`, and then delegates to `AppStarter.click`. The `TextView` and `ShadowToast` imports become unused and go. `openDialogs`, `findText`, `clickText` and `dialogText` are still used here, so their imports stay. The shareware dialog test and `UiSteps` drop their copies in the same step. Any callers of `UiSteps.clickText` or `dialogViews` elsewhere will need a look, so they can move to the shared methods.

No new test is needed. The existing trial test is the check. The toast must still report "Days remaining from the trial period: 10", the expired-plug-in message must appear after the `bible2Button` click that follows the translation-chooser click, and `licenceInfo` and `sharewareDialogOpen` must still give the same answers. If any of these starts failing after the move, then the shared helpers differ in behaviour from the local ones.